The friend-request dialog and its accept action call dialog and collection helpers through opaque names like m3.d_2, a8.a_2.j and jb.b_2.p. That makes the accept/ignore flow hard to read and hard to test. It should use the real library APIs, and the behaviour must stay the same: accept sends 1, ignore sends 2.

Right now ShowRequestDialog casts its argument to m3.d_2 and builds the list with a8.a_2.j(…, 13). The trailing 13 looks like a default-argument mask, and the item list comes from jb.b_2.p. These are probably the MaterialDialog type, DialogListExtKt.listItems and CollectionsKt.listOf. I'll switch to those real names and pass the arguments directly, so the mask goes away. The item order has to stay as it is, accept first and ignore second, because AcceptRequestAction adds one to the index to get the option. AcceptRequestAction also needs the MaterialDialog cast so the two classes agree.

For the request itself, AcceptRequestAction should call a plain Kotlin extension on RequestViewModel instead of building the coroutine by hand. A test can then call that extension directly. The test should pin two things. Sending 1 makes the sender a friend. A request that was already handled comes back with "request already handled" and no friendship is created.